Suppliers on a weekly pay cycle other than Sunday never get their weekly summary mail. A supplier set to Monday, for example, gets nothing on Mondays. Each weekly supplier should be mailed on the day of the week they chose, covering the past week.

In doSupplier, every rate except DAILY falls into the default branch. That branch computes dayOffset as SUNDAY.ordinal() minus rate.ordinal() and sends only when dayOffset equals targetDate.getDayOfWeek(). The comment there assumes the weekly constants sit at or before SUNDAY. In fact they follow SUNDAY in week order. So SUNDAY gives 0, which matches, and every later day gives a negative offset, which can never equal a day of the week. That is why only Sunday suppliers were ever mailed.

The fix is to reverse the subtraction to rate.ordinal() minus SUNDAY.ordinal(), so the offset is the day of the week with Sunday as 0. I'll keep the ordinal arithmetic rather than add a case per weekday, and update the comment to match. This relies on getDayOfWeek using Sunday as 0, which is probably true but worth checking. It also relies on the enum keeping its order.

A test should set a supplier to MONDAY and run notifySuppliers for two consecutive dates. It should find no mail log after the first date and a mail after the second, the Monday.